In MonthSelectPopLayout, the field that holds the label for the fourth quarter is spelled "forthQuarter". That does not match its siblings firstQuarter, secondQuarter and thirdQuarter. It also does not match the string resource it loads, fourth_quarter. The misspelling makes the code harder to search and read. The field should be spelled correctly. The popup's behaviour and the labels it shows should stay exactly the same.

Today the popup's constructor loads four quarter labels from resources into private String fields. The last one is loaded from R.string.fourth_quarter but stored in a field named forthQuarter. It is then passed as the label of the MonthItem built from fourthQuarterMonths. The name is simply a typo. It breaks the pattern of the neighbouring fields and the resource key, so a search for "fourth" misses it.

The fix is a plain rename to fourthQuarter at the declaration, the assignment and the one place it is used when the month list is built. I am not touching the resource name, because it is already spelled correctly. The field is private, so nothing outside this class should refer to it. Behaviour does not change: the same string still labels the same quarter item, so no new test is really needed. If one exists for the list, it should still find the fourth-quarter label attached to the item with months 10 to 12. I am doing a similar naming cleanup in GroupSelectPopupLayout alongside this, where data0s becomes selectedList.